The settings and guide controllers get their title strings and layouts through the AppResources.StringResources and LayoutResources wrappers, not the Android R class. This indirection is inconsistent and hard to follow. Each lookup should use R directly, with the same titles showing on screen.

ReinitController picks where the reinit title goes based on toolbarHidden. When the toolbar is hidden, it calls setTitle on the ReinitScreen. Otherwise it resets the toolbar controller and hands the title to it. Both paths take the id from StringResources.tv_settings_reinit_title, which is imported from com.welvelia.android.tv.root.AppResources. Restart, alert, video-mode, guide and the attached-devices presenters also take their ids from AppResources. I'm switching every one of them to R.string (and R.layout where layouts are involved) from com.welvelia.android.tv.root.R. I'm not changing how the AppResources class works inside, so that call sites match standard Android usage.

In this file, that means replacing the import and the two title lookups. The branching on toolbarHidden and the reset call stay exactly as they are. I should confirm that R.string.tv_settings_reinit_title exists under the same name and that nothing else here still reads from AppResources. Once every caller is converted, AppResources may have no remaining users. That still needs a look. A test should check that the reinit title shows the same text in both the toolbar-hidden and the toolbar-visible case.